The number field accepts a value only if it lies between 0 and a maximum. When someone types a number too long for an int, the range check is skipped, so a huge out-of-range value can stay in the field. Values of any length should be checked and rejected.

Right now afterTextChanged parses the text with Integer.parseInt and compares the result against 0 and maxValue. Once the digits go past the int range, parseInt throws NumberFormatException. So the comparison never runs and the last-accepted-value restore never fires. The overflow probably falls into the same catch path as empty or partial input. I need to confirm what that catch does, but it does not look like it restores anything. Switching to long would only move the overflow point further out. Parsing into a BigInteger removes the limit, because any run of digits parses. The check becomes signum() below zero, or compareTo(BigInteger.valueOf(maxValue)) above zero.

Empty text and a lone "-" still throw in the BigInteger constructor, so they keep going through the existing catch path. Text that is set again still re-enters the method, and the nested pass accepts the restored value as before. If the accepted value is kept as a number in the parts not shown here, it probably needs looking at too. A test should type or paste a digit string longer than int and check that the field reverts. It should also check that maxValue itself and 0 are still accepted.